In PrinterManager, the code that lays out the receipt box draws onto a Canvas held in a variable called `c2`. The name says nothing about what the canvas is, and it reads like one of several numbered canvases, so anyone editing the drawing steps (white fill, QR, id, receiver and detail lines) has to trace back to see where it draws. The variable should get a name that says it is the canvas for the box bitmap. The printed output must stay exactly the same.

The method builds a 576 by 1000 ARGB_8888 bitmap called `rightPart`, wraps it in a Canvas named `c2`, and fills it white. It then draws onto `c2`: the QR code when `generateQRCode` returns non-null, the centred id under the QR, the receiver line at x 526, and the date, gholak number, serial and type lines at x 266, spaced by `gap`. The later comments talk about this drawing surface as a box: the numbered step comment "draw the canvas at the top of the billboard" is followed by `boxX`, and the sizes are `boxW` and `boxH`. The name `c2` fits none of that and hints at a `c1` somewhere, which makes the section harder to follow. That is the only problem here. Nothing in the behaviour is wrong.

I'll rename the variable to `boxCanvas` so it matches `boxW`, `boxH` and `boxX`. Renaming the bitmap `rightPart` too might seem natural, but that name is probably used further down, where the box is composited onto the larger image. Keeping it untouched keeps this change small and local. I also leave the coordinates, the text, the paint settings and the comments about baselines exactly as they are, because only the identifier changes.

Every use of `c2` in the method has to change at once: the construction, the `drawColor`, the QR `drawBitmap`, the id `drawText` and the five detail-line `drawText` calls. I still need to check the rest of the method past the billboard step for any later reference to `c2`, and make sure that no other local called `boxCanvas` is already in scope there, or the code won't compile. A behavioural test doesn't add much for a rename. If there is a rendering test that compares the output bitmap for fixed `data` values, it should give pixel-identical results before and after.